When a user backs out of the app while it is still starting (the main screen's window exists but the wait screen is still up), destroying the activity can fail. The window's dispose assumes the location and GL view are already there. The same risk exists for the TV screen when it is left before its GL surface is made, and for the daydream when it ends. Leaving early should tear down cleanly, and starting the app again afterwards should still show the home location's landscape.

Today AppWindow.dispose always disconnects locationLandscapeListener from getProvider().location.changes and then calls onDisposeHook. TvFragment.onDestroyView separately suspends the GL thread through controller.glThreadController before it disposes, so that the location, which belongs to the GL thread, is disposed from the UI thread. MainFragment probably does the same, per the comment. If the window is disposed before its preload has finished, the listener may never have been connected. The location may not be ready, and there may be no GL view to suspend. So disposing at that point probably throws, or touches things that do not exist yet.

I want to gate both the suspend and the disconnect on isContentCreated inside AppWindow.dispose. That way every host gets the same rule in one place: TV, main screen and dream. I then drop TvFragment's own setSuspended call, since dispose now owns it. MainFragment and any other callers that suspend before dispose still need a look. Suspending twice is probably harmless, but it could leave a stale duplicate. onDisposeHook still runs in both cases, so it has to cope with a window whose content was never created. That also needs checking.

For tests, I add StartLeftTest beside StartTest. It starts the app against the local stub server and stops as soon as the MainFragment's window exists. It asserts the preload is not yet completed, then pauses, stops and destroys the activity. After that it builds a fresh MainActivity, runs the looper until the preload completes, and checks that the model's location name is "Manchester". The TV test gains a destroy at its end. The dream test calls onDetachedFromWindow, so that both teardown paths are exercised without a throw.